The equals check on the Sales data class compares its SalesPerEmployee array against a fully qualified name instead of against the other object's field. This is wrong and probably does not compile. Two Sales instances should compare equal only when their SalesPerEmployee arrays match by content, the same way DailySales already does.

In the equals override, the DailySales block follows the right pattern. It checks other.DailySales for null and then compares the two arrays with contentEquals. The SalesPerEmployee block should do the same, but it refers to talbebex.android.activities.entities.SalesPerEmployee. That name resolves to a type or package path, not to the other instance's property. It is unclear why that name is there. Either way, the comparison never looks at other's array, so equality over that field is wrong, and the code probably fails to compile. I will make all three references point to other.SalesPerEmployee, so both null cases and the content comparison mirror DailySales. The other field checks, AllowEditing, EmployeeName and EmployeeId, stay as they are.

Edge cases are both arrays null (equal), only one null (not equal), and same contents in different array instances (equal). hashCode probably already uses contentHashCode for this field, but I still need to check that it agrees with the fixed equals. Tests should cover these three cases.